Clean up the component accessor getAPAP_REDOFCFI in REDO_FI_E_PLANILLA_MAIN_cl. It casts the cached field to its own declared type on every return, which is redundant noise. Other runtime classes are getting the same tidy-up, and this accessor should match them without changing its behaviour.

getAPAP_REDOFCFI returns the APAP_REDOFCFI field when it is set. Otherwise it looks the component up in the session cache under "APAP.REDOFCFI" and creates and caches a new one if nothing is found. Both return statements cast APAP_REDOFCFI to component_APAP_REDOFCFI_9_cl. The field is assigned through that cast on both paths, and the method returns that type. So the field is probably declared with that type already, which makes the casts on return identity casts that only add clutter.

I am removing just those two return-side casts. The casts on the results of getComponentCache and putComponentInCache must stay, since those calls probably return a broader type. getSession() already needs no jSession cast here, so nothing else in the method changes. Only one of the related cleanups in the other runtime classes follows the same pattern; the others drop jSession casts on getSession() instead. Behaviour stays the same: the cache key, the lookup order and the object returned are all unchanged. The check that matters is that the class still compiles. That confirms the field's declared type, and an existing caller should still get the same cached instance on repeated calls.